The modifier group list is meant to show alternating row backgrounds so entries are easier to tell apart, but today every row comes out transparent. Odd rows should get a light grey background and even rows should stay transparent.

In onBindViewHolder of AdapterModifierGroup, the background check computes position/list.size()%2. The position is always less than list.size(), so that integer quotient is always 0 and the condition is never true. Every row therefore takes the Color.TRANSPARENT branch and the LTGRAY branch never runs. The existing comment already says this. The division by the list size is the mistake. The parity should depend only on the row index.

I'll test position%2==1 directly and rewrite the comment to describe the intended striping. Both branches still set a colour explicitly. That matters because holders are recycled, and a reused row must not keep the grey from its previous position. A test should bind a few positions and check that index 0 is transparent, index 1 is light grey, and index 2 is transparent again. It should also check that rebinding a holder from an odd position to an even one resets the colour.